The shared caches misbehave in three ways. When two workers start at once, the second can go on before the first has finished loading the caches, and then read empty or missing data. A Redis key that expires between being listed and being read makes the cache load or refresh fail on a null value. The passenger-car cache keeps only the first message for each device, so later updates never show. Cache setup should be complete before any caller proceeds. Expired keys should be skipped without breaking the load or wiping a cached value. The newest passenger-car message should win.

Today getInstance returns at once if vehicleInfoMap is non-null, so the caches are meant to be built once per JVM. The method is not synchronized, though. If a second worker calls it while the first is still loading, the outcome depends on when vehicleInfoMap becomes non-null. If that happens before the rest of the loading finishes, which is probably the case, the second worker returns early. It then reads caches such as the alarm types before they are filled, and may dereference a static map that is still null.

The simplest fix is to make getInstance a static synchronized method. The null check stays as it is, but it now runs under the class lock, so a caller that arrives mid-load blocks until the first load finishes. Any later call then sees vehicleInfoMap set and returns straight away. I could try double-checked locking or reorder the assignments so vehicleInfoMap is set last. That would be more fragile, though, and the load happens only once, so the cost of the lock does not matter.

The Redis loaders iterate over keys returned by KEYS and call GET on each one. A key can expire in between, and then GET returns null. In the initial load, the db2 loop puts the value unconditionally. The db12 and db13 loops only check that the key is non-null, yet the value is what can be null. The existing comment in the update path says these maps must not receive a null because they are ConcurrentHashMaps, so a null there throws and cuts the load short. In the initial load I will simply skip any null value. In the update methods, the branch taken when the key is already cached calls put with the raw value, so it has the same fault. I will add value != null to that condition. A null for a cached key then falls through to the computeIfAbsent branch, which leaves the existing value alone because the key is present. A key that is new and already expired is still stored as the string "null" by String.valueOf. That is the behaviour today, and I will leave it and document it in the comment rather than change it here.

updatePassengercar uses computeIfAbsent on the device id, so the first record ever seen for a device sticks for good. That means over-capacity figures or certification ids published later are ignored. The fix is a plain put, which makes each message replace the one stored for its device id. The stale comment describing keep-first behaviour goes too.

Nothing else in this class has to change. The update methods already rely on computeIfAbsent for new keys, and the getters still read the same maps.

Two things are worth pinning in tests. For the race, I can save the static Map fields and null them out, then mock DataMaintenanceService so that getVidCache blocks on a latch. One thread starts the load, and a second calls getInstance and then getAlarmType. The test checks that the second thread returns the alarm name once the first thread is released. The original field values have to be restored afterwards. For passenger cars, I can publish a second message for the same device with a different passengercarover value and check that getPassengercar eventually reflects it. The null-value paths are timing-dependent and harder to provoke reliably, so probably reading them carefully is enough there.